The dashboard screens are hard to read and maintain because many calls use meaningless one- or two-letter names. You see snackbar.b(3), snackbar.a(), compositeSubscription.a(...), and scheduler chains like .b(rx.e.a.b()).a(rx.a.b.a.a()). Some helper names also don't say what they do. Nobody can tell at a glance what thread work runs on or what happens to a snackbar. I want these screens to call the same APIs through clear, self-describing names, consistently across the dashboard variants and related fragments, with no change in behaviour.

In the S3 dashboard activity, the background work is built as an Observable and then passed through .b(rx.e.a.b()).a(rx.a.b.a.a()) before subscribe. The resulting Subscription is registered with compositeSubscription.a(...). The link-card snackbar is handled through linkCardSnackbar.b(3) in two places and linkCardSnackbar.a() to display it. The wallet button calls UiUtils.openWalletForResult. The balance check reads UserSession.getWalletKey(). None of these names explain themselves. The reader has to know that the first scheduler call picks where the work runs, the second picks where results arrive, and .a on the composite means add. The S4 and S5 dashboards and BalanceFragmentV2A2 repeat the same patterns, so the problem is shared and not local to S3.

My fix is to use the readable names for the same operations. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), the composite registration becomes add, and the snackbar calls become setDuration(3) and show(). I also move to the clearer helper names UiUtils.showQr and UserSession.getWalletKeyValue. I don't want to wrap these calls in a local helper or a base-class utility, even though the same chain appears twice in S3. That would add indirection on top of code that is only hard to read because of naming. The plain library calls are what a reader expects to find. In S3 this means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, because the old chain used fully qualified cryptic paths and needed no imports.

The renames must not change behaviour, and that needs checking rather than assuming. setDuration(3) has to do exactly what b(3) did on this snackbar type. This matters because the code uses it to stop the reminder once cards are linked, and in onComplete the reference is nulled right after. showQr and getWalletKeyValue have to be the same methods under new names. openWalletForResult and showQr suggest different things, so I need to confirm the helper really is the one the wallet tile used, probably renamed alongside. Other snackbar members stay as they are in S3: a(color) for the action colour and the field c used to find the text view. I'm not touching those here.

The rename has to be applied everywhere the old names are used, otherwise the build breaks. That covers S4 and S5, which share the snackbar, scheduler and wallet-tile patterns. It also covers BalanceFragmentV2A2, whose subscriptions field and imports use the short rx names, and which reads the wallet key twice. S5 also calls Observable.a and WibmoApi.loadContactsAsync, which need matching updates. Any remaining callers of the old UserSession and UiUtils names elsewhere in the project still need a search.

A test should pin down the threading: the dashboard load runs off the main thread and delivers onNext/onCompleted on the main thread. It should also check that the subscriptions land in compositeSubscription, so they are released together with the screen. For the snackbar, a test should confirm that once cards are added the reminder gets setDuration(3), and that it is shown only when the balance-refresh branch doesn't apply. The wallet tile should still open the same screen as before.